Several handlers use throwaway local names like temp, str and id1 for values that have a clear meaning. In WriteFormActivity, the detail kept when collapsing the payment lines to the bill amount is called temp. These names should say what they hold so readers can follow the code. Behaviour must not change.

In WriteFormActivity the bill-selection handler checks that allDetails is not null and not empty. It takes the element at index 0 into a local named temp, sets its je to pjxx.getJe(), clears the list, re-adds that element and stores the list in FormPaymentCache.NEW_FORM_PAYMENT. The name temp hides the key fact, which is that this is the first detail and the only one kept. I'll rename it firstDetail. I won't restructure the block, for example by using subList or a new list, because that would change list identity and risk behaviour. The null and empty guard stays exactly as it is.

EditFormActivity has the same block and gets the same rename. The customer fragments, ListFormActivity.update and the ViewMiddle click handlers get similar renames to loaded, tag and chosenId. Nothing observable changes. A test only needs to confirm that one detail carrying the bill amount remains after selection.